The Client wiring is written out twice, line for line: once in ClientExample's main method and again in the test base class that sets up the shared client before the tests run. Each copy builds one ObjectMapper and sets it, together with the RestClientFactory, on the index, document and search API implementations, then hands those to a new Client. If one copy changes, such as adding an API or changing a mapper setting, the tests can drift from what the example shows callers. I want the example's wiring to be the only one, and the tests to use it.

Today ClientExample.main builds a RestClientFactory from EmbeddedElasticsearch.url(). It then creates a single ObjectMapper and sets it, along with the factory, on IndexApiImpl, DocumentApiImpl and SearchApiImpl, and injects all three into a Client. ElasticsearchTestBase.wireClient repeats the same sequence into its static client field. Its javadoc even says it "wires a Client as a caller does", so the duplication exists only to mirror the example, and nothing checks that the two copies stay the same.

I'll move the wiring out of main into a package-visible static method on ClientExample. It takes the RestClientFactory and returns the Client. The factory stays a parameter because main still needs its own reference to call getClient().close() at the end. The test base passes in a freshly built factory. The two classes sit in the same package, so package-private access is enough and I don't add anything to a public surface. I could instead move the wiring into the test base, but that would have production-facing example code depend on test code. The helper belongs with the example, and the test follows it.

The test base then no longer needs the ObjectMapper, DocumentApiImpl, IndexApiImpl or SearchApiImpl imports, so those go. Its comment should now say it wires the client the way the example does. Behaviour should not change: one mapper is still shared across the three APIs, and the client is built the same way. The existing tests that inherit from the base are the check. They should pass unchanged, which confirms that the example's wiring actually works.